This screen, and several others across the app, refers to layouts, strings and icons by raw resource numbers. Those numbers are only right for one particular build. Adding or removing any resource can shift them, and then the wrong layout, dialog text, toast or notification icon appears without any error. Every such reference should point to its named resource so it keeps resolving correctly after resources change.

Right now About1Activity returns 2131493000 from setContentView. The download confirmation dialog and the toast in the handler callback call getString with bare integers, and the call to UpdateService.newInstanceService passes both a title string id and the icon 2131558637 as literals. The comment above setContentView already warns that the integer must match the generated R value. That is the real problem: aapt assigns these ids, and they can move whenever a resource is added, so nothing at compile time ties the literal to the intended resource.

For each literal I look up which entry it maps to in the current generated R and swap in that symbol: R.layout.activity_about1, the R.string entries, and R.mipmap.hide_gaojian_icon. I can't just pick names that sound plausible. A few targets, like introduction and ji for dialog and download titles, look unclear, but matching the current ids keeps behaviour identical. The same id, 2131689848, also appears in IntegralDetailActivity and should resolve to integralshake_history there too. The other activities and AppUpdateUtil need the same sweep, including switch cases on view ids, which probably only compile where R ids are final. A test should check that each screen inflates its layout and that the dialog, toast and update notification show the expected text and icon.